The illness check shows only a one-line caption in two places. For a child under 3, it says children can get sicker quickly. When nothing needs care, it says "Nothing here needs care right now." Parents need practical guidance instead. For a toddler, that means how to take a temperature, such as rectal being most accurate and ear thermometers not being accurate under 6 months. When nothing is flagged, they should see a clear "No red flags in what you entered" card with self-care advice.

Right now olderSdkNotice and emptyListItem are plain StaticText captions with hard-coded strings. Those captions are too thin to be useful. Nearby items such as Summary2 and Trend are already built with body(id, renderer, index) and draw richer guide content, so I'll build these two the same way. I'll keep the ids -1530512145 and -1530512146 so anything that references these items keeps working. I'll pass GuideContentRenderer::new with index 22 for the under-3 note and 24 for the no-advice card, rather than the shared GUIDES constant. I'll also rewrite the doc comment so it names those indices. Both renderer entries need a check to confirm they hold the temperature-taking guidance and the "No red flags" card.

Some existing tests assert the old "Nothing here needs care right now" text and must switch to the new wording. In ModuleJobsTest, I'll assert the title and the "Rest, drink fluids and recheck if you feel worse." line. In the type 2 diabetes test, I'll assert the new title. A new test should pin down the edge case. With the default profile the rectal-temperature note is absent. After saving an active child profile born 18 months ago and reopening the illness route, both the rectal note and the ear thermometer line appear.